When one record in an SD file is malformed, reading it throws, and the next read does not start at the following record because the stream is left partway through the broken one. A bad record should produce one error, and reading should then continue cleanly with the next record.

Today `Molfile.read` reads the header, counts and atom/bond blocks up to "M  END". Only after a successful parse does it skip the remaining lines up to "$$$$" or end of input. If parsing throws partway, for example on an atom line that does not parse, that skip never runs. The reader is left in the middle of the bad record, and the next call treats leftover lines as a new header. The failure then cascades or produces junk. My plan is to move the body into a private `readRecord` and have `read` wrap it in try/finally, so the skip to "$$$$" runs on success and on failure alike.

A catch-and-rethrow would also work, but finally keeps a single skip loop. One edge case: the blank-only case, where null is returned at the end of input, hits the skip with `readLine` already returning null, so it ends at once. An IOException from the reader itself also triggers the skip. That is probably harmless, though the skip could throw again.

The test should pin this down. Given an SDF with a good record, a record with a non-atom line before "M  END", and another good record, I expect three records: the second as an error, the first and third as the right molecules.

MolImporter also needs a look. Format detection uses `readLine` under a mark, which can overrun on a long one-line MRV document. A malformed MRV document should yield one error and then end.